BookmarkStore.isNew compiles a new SQLite statement on every call and never closes it. This is likely to leak native statement resources and to cause closed-object warnings while bookmarks are checked again and again. Each check should release its statement once it has the count.

Right now isNew calls database.compileStatement for the COUNT query and binds the title, the serialized item and the type. It then returns the result of simpleQueryForLong() compared to zero, and the SQLiteStatement is never closed. Nothing else cleans it up, so each call leaves a native statement behind until finalization. If serialize or the query throws, that leak still happens. SQLiteStatement is Closeable, so I'll wrap it in try-with-resources. That closes it on the normal return and on any exception thrown while binding or querying. A finally block with an explicit close() would do the same job but is noisier. I could also cache one compiled statement on the class, but then I'd have to handle its lifetime and concurrent callers, and that is more than this fix needs.

The query, the bind order and the == 0 result all stay the same. I should probably check whether add and the other methods here compile statements the same way, because they may need the same fix. A test should confirm that isNew still returns true before a matching row is saved and false after one is saved.